The order receipt fragment model's flatten method calls builder methods that don't fit the flat buffer builder API used elsewhere: it uses createEnumOffset and createModelListOffset. The receipt model uses yet another call, createList, for the same adjustments field. The fragment needs to build again and serialize the bubble type and retail adjustments consistently with the other receipt models.

In flatten on the order receipt fragment, every field gets an offset from the builder. Strings use createString, and the single retail items model uses createModel. But the bubble type enum goes through createEnumOffset and the retail adjustments list goes through createModelListOffset. The sibling receipt query model is being moved to createModelList for the same adjustments field. So the shared builder vocabulary is probably createEnumString for enums and createModelList for lists of models, and the two odd calls here don't match it. I'll switch both to those names rather than add aliases to the builder, so that one serialization path serves every model. The enum probably gets written as its string name, which is worth confirming for null bubble types.

The rest of flatten stays as it is: offsets are still gathered in the same order before the fields are added. The sibling model also drops an @Override on getFieldValue, so I should check whether the fragment's interfaces still declare that method. A test should flatten a receipt with a set bubble type and several adjustments, then read it back. It should also cover a null enum and an empty or null adjustments list.